Each queued PDF thumbnail job is split across two objects: one holds the ordering data (attempts, then age) and another does the work. The job that sits in an entry's in-flight slot should be the same one that runs, so a finishing job can tell whether the entry is still its own.

Today startTask builds a RenderCallback and then wraps it in a RenderTask together with entry.attempts and entry.timestamp. That wrapper is what goes into entry.pageData and what gets handed to renderExecutor or thumbnailExecutor. The wrapper probably exists only to give the pool queue its order. The work itself lives in the callback, so the callback cannot simply compare entry.pageData with itself to find out whether a removal or a new start has replaced it. Keeping the wrapper and pointing the callback back at it would create a circular link for no gain. I'd rather have RenderCallback take a snapshot of attempts and timestamp when it is built and implement the ordering itself: fewest attempts first, then oldest. Then I drop the wrapper and store the callback directly.

ThumbnailRequest.pageData has to become a RenderCallback. The pools' priority queues probably need a look to confirm they accept it. Because the snapshot is taken at construction, a retry that bumps attempts only reorders the new job it schedules. Tests should pin down the queue order, that a stale job leaves a replaced entry alone, and that a finishing job clears pageData.